In AskModelAction, the local that holds the reply-text state is named colorScheme. It has nothing to do with colours. The same mislabel appears in several other actions and screens. Readers get misled about what state is being written and passed on, so each local should be named for what it actually holds.

Right now AskModelAction reads this.replyText into a local called colorScheme. It sets the "Спрашиваю …" placeholder on it and then hands that same state to UiUpdateFunction along with loading and the constant 2. The behaviour is fine, but the name implies a theme value. Someone tracing where the placeholder goes could easily think a colour object reaches UiUpdateFunction. I will rename the local to replyText so it matches the field it comes from. I considered dropping the local and using this.replyText directly. A local that mirrors the field keeps the code structured the way its neighbours are, so I will keep it.

The same misleading name exists in ToggleSetItemAction (selected), ModelsResponseHandler (pick), ItemListContent (selected) and the zoom slider state in SettingsScreen. Those get renamed to match their sources, and other files probably need the same look. This is a pure rename, so existing tests should pass unchanged. It is still worth a check that the placeholder text and the state identity passed to UiUpdateFunction stay the same.